Across the app's activities and fragments, every view lookup is still wrapped in an explicit cast to the widget type. That includes the toolbar, recycler view, text views, image button and list-row views in the directory picker. Since findViewById became generic, these casts are redundant. They add noise and probably trigger lint warnings. The view lookups should read cleanly, and behavior must stay exactly as it is.

In the directory picker's onCreate, the Toolbar, RecyclerView, the three TextViews (textView8, textView7, textView9) and the ImageButton are all fetched with a cast in front of findViewById. The ViewHolder constructor does the same for its ImageView and TextView. With the generic signature of findViewById, the return type is inferred from the assignment target, so each cast adds nothing. The inferred type is exactly what the cast named, so no type changes for any field. Dropping the casts does not touch behavior. A wrong id or a mismatched layout would still fail at runtime with a ClassCastException; it simply shows up at the assignment instead of at an explicit cast.

I'm applying the same cleanup to the other activities and fragments that follow this pattern, including the player fragments, tag editor, browsers and welcome screen, so the codebase stays consistent. Where a lookup result is used inline rather than assigned, inference has no target. An example is the TextView in the tag editor whose setText is called directly on it. That cast stays. No new tests are needed. The existing build and a quick launch of the directory picker, including scrolling its rows, should confirm that nothing regresses.